The test j17_tracksTheEnemy guards each snapshot of the enemy tracker's counters with its own frame check, repeated four times. That is noisy and easy to get wrong when more counters are added. The frame-0 capture should read as one clear step, with the same behaviour.

Right now the Games.each callback in j17_tracksTheEnemy checks f == 0 four separate times. Each time it copies one value into the start array: enemy_army_supply, enemy_air_supply, enemy_work_supply, and EnemyTracker.get_building_count(). All four should be captured together on the first frame, so repeating the condition adds nothing. It also invites a slip where one line gets a different guard from the others.

My plan is an early return at the top of the lambda, if f > 0, followed by the four plain assignments. This assumes frames never go negative. f > 0 excludes the same frames as f != 0 only if f starts at 0, which I believe it does but should confirm in Games. I could fold everything into one f == 0 block instead. The guard clause keeps the assignments flat and makes the intent clear. The play call with frames=1200 and the existing assertions, such as start[0] equal to 2, stay as they are. The test should still pin exactly those frame-0 values.